In the date calculator, a picked date silently carries parts of the current clock time from when it is picked, so two identical picks can differ and computed differences can drift or be off by a day. Picked dates should depend only on the values the user chose.

In the date calculator, each place that turns the picked values into a date starts from `Calendar.getInstance()`, which holds the current moment, and then sets `YEAR`, `MONTH` and `DAY_OF_MONTH`. In `updateDates` the hour, minute, second and millisecond stay at the clock time when it runs. In the earlier method only second and millisecond stay; hour and minute are probably set further down in that method. So the same dates picked a few seconds apart give different instants, and any difference or day count built from them can come out fractional or, near a boundary, one day off.

I'll call `calendar.clear()` right after getting the instance in both places, so every field not set explicitly is zero. That is simpler than zeroing hour, minute, second and millisecond one by one, and it cannot miss a field. `clear()` keeps the calendar's time zone, so local midnight still applies. I should check whether other files build dates the same way. A test should pick the same dates at two different moments and expect identical instants and an exact whole-day difference.